GameItemCard opens a set of Compose replaceable groups, one in each branch of its conditional styling (shape, alpha, border, surface color, and the optional eighth and tenth menu actions). The group closings are not done consistently through the composer. Each branch ends with a call to an unrelated helper, `com.normebex.emucorex.R(false)`, instead of ending the group on the composer it opened on. This risks unbalanced group state and composition errors or wrong recomposition whenever a card switches between branches. Every group the card opens should be closed properly on the same composer.

In GameItemCard, each conditional styling decision is wrapped in `comp.startReplaceGroup(key)` with its own key. This covers the shape choice, the alpha computation (including the nested null check on `value`), the border chosen from the background luminance, the surface color for unavailable cards, and the remembered lambdas for `onEighthAction` and `onTenthAction`. Every one of these branches then closes with `com.normebex.emucorex.R(false)`. That call does not touch `comp`, so it is unclear what it does. Nothing visible here ties it to the composer's group stack.

The problem is pairing. Compose requires each `startReplaceGroup` to be matched by an `endReplaceGroup` on the same composer. If the closing goes somewhere else, or nowhere, the slot table's group nesting drifts. It does so differently depending on which branch ran. The card's branches flip at runtime, for example when `unavailable` changes, when `onEighthAction` becomes null, or when the color luminance crosses 0.5. So the stack would go out of balance exactly when state changes. That is the worst time, since recomposition relies on group keys to match remembered values like `holder`.

The direct fix is to replace every one of those calls with `comp.endReplaceGroup()`. That makes the closing explicit and local to the composer that opened the group. I could instead keep the helper and make it forward to the composer. But it takes no composer argument, so it would have to find one some other way, which is fragile. Calling the composer directly matches how the groups are started, so I prefer it.

Order matters in a few places. In the alpha block, the inner groups (866233874 / 866233254) sit inside the outer group. Each inner group must close before `xy0.N` clamps the value between 0.62f and 1.0f, and the outer group closes after that. In the menu branches, the end comes after `updateRememberedValue`, so the remember stays inside its group. Where the end comes before a plain assignment, such as `shape = xp1.v0`, `border = null`, or `surfaceColor = p61.f`, the position is harmless because those assignments don't touch the composer. Every start should now have exactly one end on every path. Whether `R(false)` is still needed anywhere else in the project needs a look, but no other file changes here.

A test should compose GameItemCard and then toggle the inputs that pick each branch: `unavailable`, presence of `onEighthAction` / `onTenthAction`, the null versus non-null alpha source, and a light versus dark surface. It should check that recomposition finishes without composer errors. It should also check that the remembered menu lambdas stay stable across recompositions when their inputs don't change.